Server timestamps such as a review's booking_date end in 'Z' and are UTC. The app reads them as device-local time, so a late-evening booking can show the wrong day. A review with a missing or unreadable date also crashes toString. Dates should show the local day, and dateless reviews should show just the venue name.

Review's constructor parses booking_date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal letter, so the time is taken in the device's default zone. In Berlin, 23:30 UTC becomes 23:30 local, when it should be 00:30 the next day. The fix is to set the formatter's zone to UTC. I'd rather do that than change the pattern to parse the zone letter, because the same pattern and the same approach apply in Booking and Credit, and those classes need the same UTC setting. When parsing fails, the ParseException is swallowed and bookingDate stays null. toString then passes null to Calendar.setTime and throws.

For a null bookingDate, toString should return venueName alone. Booking needs matching guards, both when serializing and in getBookingDateString. A Robolectric test with the default zone set to Europe/Berlin should pin down that "2024-03-05T23:30:00Z" renders as "Roof on 3/6/2024", and that a review with no date gives "Roof".